The voice upload sends the wrong "FileSize". Today the value comes from the length of a string derived from the audio path, apparently its directory, and not from the file's byte count. The server therefore gets a figure unrelated to the recording, usually 0. FileSize should be the audio file's size in whole kilobytes, so a 1500-byte file reports 1. The upload parameters are also built with an unclearly named helper whose single-letter methods are hard to read. They should use the project's readable request-parameter type, consistent with the other upload paths.

In VoiceUploader the condition map gets "FileSize" from f.i.a.d.j_2.d(this.audioPath).length() / 1024. In the effect processors, j_2.d(path) is used as the directory prefix of a path. So this expression probably measures the character count of the directory string, not the bytes of the file, and dividing by 1024 nearly always gives 0. The fix is to read the real length with FileUtils.getFileLength(audioPath) and keep the integer division, so the existing comment about whole kilobytes stays true. I still need to check what getFileLength returns for a missing file. If it returns a small negative value, integer division by 1024 turns it into 0, but I want to know that for certain rather than rely on it.

The request parameters in uploadFiles and postFile use f.y.a.j.b with a(...) calls, and the name tells a reader nothing. The other upload paths, ProfileEditor, CustomOrderManager and FentaTroVoicePresenter, are moving to HttpParams with put(...), and the effect processors are dropping j_2. I will switch this file the same way rather than wrap the old class. The postFile signature changes to take HttpParams, so any other caller of postFile needs a look. The behaviour should not change. Id, Type and file are still set for both the Type 2 audioPath upload and the Type 1 otherPath upload, the two posts still run independently, the AES-encoded "query" field is still added, and without a network only the toast appears. The f.y.a.a request builder call stays as it is.

A test should pin FileSize to the real file size in kilobytes, for example 1500 bytes giving 1. It should also check that each of the two parameter sets carries Id, the right Type, the right file and the query entry.